The sell-activity detail screen needs to reach the content view reducer's event header, status tracker and bottom button reducers from outside it. Today they are private, which blocks that, for example for routing a tap on a timeline status action to the right message.

Right now SellActivityDetailContentViewReducer.Impl takes EventHeaderViewReducer, StatusTrackerViewReducer and BottomButtonViewReducer as private vals. ListingDetailsTableViewReducer and PayoutTableViewReducer are plain constructor parameters. BottomButtonViewReducer.Impl is gaining a handleAction that dispatches a SellActivityDetailMessage for a TimelineStatusAction, and the presentation layer probably needs to call it through the content reducer. So the three held reducers must be readable from outside. I make them plain vals. Since Impl sits in an internal interface, the wider visibility probably stays inside the module. SellActivityDetailPresentation also becomes internal, which fits that.

I could add forwarding methods on the interface instead. But that would grow the interface for each delegate. Exposing the fields keeps the Metro @Inject constructor unchanged, so the wiring stays the same. The two table reducers stay plain parameters because nothing outside needs them. Callers that expect the interface type will have to cast to Impl or take Impl, and that needs a look. A test should check that a tap on a timeline action, routed through the exposed bottom button reducer, sends the expected message with the right listingId and eventId.